The idle soldier tab of the fief army panel shows the wrong number of rows. It currently gets one row for each building in the fief instead of one for each idle soldier type. The list should match the fief's actual idle soldiers, so players see every idle type and no blank or missing entries.

When currentTab is 2, the panel resets the "idlesoldier" list box and initializes it inside panelBounds, with its first two values offset by 5 and its last two shrunk by 30 and 10. It then adds one 60-high item per entry of FiefData.buildingIds[cityId]. That loop bound looks copied from a buildings tab. The row count therefore follows the number of buildings, not the number of idle soldier types. Depending on which is larger, rows either come up empty or idle types get cut off. The fix is to bound the loop by FiefData.idleSoldiers[cityId].length and correct the comment to match.

The loop starts from an existing i, not 0, so I still need to check that i is zero at this point. The row-drawing code probably indexes idleSoldiers too, and I should confirm it does. A test should set up a fief where the building count and idle soldier count differ, then check that the list box holds exactly as many items as idleSoldiers has.